Screens that tests open by hand, such as CaloriesActivity after the step guide, are built and set up but never shut down. They probably stay alive after the test and can leak state or background work into later tests. Every such screen should be closed when its test finishes.

This test builds CaloriesActivity with Robolectric.buildActivity from the intent HomeJobs.started reports, calls setup(), and keeps only the activity from get(). The controller is dropped, so nothing ever pauses or destroys the screen. The same pattern appears in many sibling tests, for vouchers, events, BMI, search and others. Screens left running probably keep observers, pending requests or await loops alive into the next test, which would make the suite order-dependent.

I could keep each controller in a field and destroy it in an @After method, but that repeats the same code in every test class. Instead I will register the controller with a HomeJobs helper that hands back the same controller, so the setup().get() chain stays unchanged. The helper's shared teardown then needs to destroy each kept controller. Because the controller is registered before setup() runs, teardown must cope with an activity that failed partway through creation. It should also run after the tests' own cleanup, which still needs a look. A check should confirm that a kept screen is destroyed once its test ends and that the next test starts without it.